The media picker that the home header's tiles open always puts a camera cell at the front of the grid, even when it is listing videos. That cell launches still-image capture, so in a video picker it offers something the caller cannot use and shifts every video one place along. When the picker lists videos it should show only the videos. When it lists photos it should still lead with the camera cell. Callers keep asking for the camera as they do today, and choosing or multi-selecting videos must return the right paths.

Right now the picker puts a camera cell at position 0 whenever the config asks for the camera, and it ignores the media type. The header tiles build their config with maxCount, showCamera and mediaType(2). So the video grid holds four cells: the camera plus the three videos on the test phone. Tapping position 2 gives v2, and in multi-select the videos sit at 1 to 3. The camera cell starts an ACTION_IMAGE_CAPTURE flow through TakePictureActivity. That makes no sense for a tile that muxes video with music.

The cause is that "show camera" is treated as unconditional. I want the picker to decide for itself. It shows the camera cell only when the camera was requested and the media type is photos (1). For videos (2) it leaves the cell out. I could instead stop the header tiles from calling showCamera for video, which the builder makes easy. But then every caller would have to remember the rule, and the photo/video distinction belongs to the picker itself. So the callers stay as they are, and the picker ignores the request for videos.

The risk is index arithmetic. Wherever the adapter or the click handling maps an adapter position to a media item, it probably subtracts one to account for the camera cell. That offset now has to depend on whether the cell is actually shown, or a tap on the first video will be taken as a camera tap or pick the wrong file. The same applies to the item count, the checked-state bookkeeping in multi-select, and the confirm path that collects the selected paths. I still need to look at how the activity and adapter share the showCamera flag, so the two places agree.

On edge cases: a photo picker on a phone with no photos should still show the camera cell alone. A video picker with no videos would then show nothing. Multi-select must still stop at the maximum.

In the tests, the open helper takes the media type and waits for exactly three cells for videos and one cell for photos. In single choice, tapping position 1 now returns v2 along with the caller's tag. In multi-select with max 2, tapping 0, 1 and 2 and confirming returns v1 and v2 only, so the third tap is refused. The camera test opens a photo picker (media type 1), taps position 0, and checks that the capture flow starts as before.